The serialization code in CallLog uses a generic local name, `str`, in both the parsing and the writing loops. That makes it less obvious that each chunk is one JSON-encoded entry. I want the code to read clearly about what it handles, with no change in behavior.

The parsing loop splits the stored string on semicolons, casts each chunk to a String called `str`, skips empty chunks, and passes the rest to CallLogEntry.fromJson. The writing loop stores the result of CallLogEntry.toJson in another `str` and then appends it with a trailing semicolon. In both places the name hides the fact that the value is one entry's JSON. In the writing loop the temporary adds nothing. I'll rename the parsing variable to `json`, because that names what it holds. In the writer I'll append the toJson result directly rather than rename the temporary there too, since it is used only once.

This is a readability cleanup. Splitting, skipping empty chunks, and the trailing semicolon stay exactly as they are, so the format on disk doesn't change. An existing round-trip test, if there is one, should still pass: serialize some entries and parse them back, and also check that an empty string yields an empty list.